The forced sign-out prompt shown when an account logs in on another device does not build against the current dialog base class and activity utilities. It needs to compile again and still cover the top screen once, with only its exit button.

ForeLogoutDialog currently overrides a `layoutResId` property from QueuedDialogFragment. Its `show()` finds the host by calling `ActivityUtils.topActivity()`. Both forms appear to be out of step with what those classes now expose. The base class probably declares a `getLayoutResId()` function rather than a property, so overriding a property does not match. ActivityUtils is reached through `getTopActivity()`, as ForceLogoutDialogUtils.show3 also needs. The fix is to override `getLayoutResId()`, still returning `AppResources.LayoutIds.alertDialog`, and to call `getTopActivity()`. I should not reshape the base class to fit this subclass, because other dialogs probably depend on its current shape.

Behaviour stays the same. `show()` returns silently when there is no top FragmentActivity, and it still runs the transaction on the UI thread. The sibling utility needs the same accessor rename. A Robolectric test should check four things. The prompt is attached under the "ForeLogoutDialog" tag. It is not cancelable. It shows the message and positive text, with the negative button and content gone. A second `show3()` adds no second dialog.